The media loader misbehaves in several ways. If a load fails, the error is only logged: the loading flag stays set and no finished or complete listener is called. Every later loadMedia call then returns at once, and the gallery is stuck. A file with no bucket name, such as a photo in the storage root, crashes the scan. The video metadata reader is never released. The maximum-duration setting is in milliseconds but is compared with a duration in seconds, so the wrong videos are marked. Loads should always end, tolerate a missing bucket, free resources and mark only videos that are too long.

Today the loading flag is cleared only in onComplete of the main load. The item-class check, the list check and the CONTINUE-without-an-open-cursor case all throw on the io thread, and that lands in onError. onError only logs, so loading stays true and the listener never hears that the load ended. The second load routine, the one that reports through completeListener, has the same gap. I want onError in both places to do what the success path does: call onLoadFinished in the first and completeListener.onComplete in the second, each guarded for null, and then clear loading. I considered a single helper or doOnTerminate, but only the main load's success path is in front of me. A few lines in each onError are the smallest change and keep both callbacks easy to compare. The comments that describe loading staying true have to be rewritten.

The bucket filter calls contains on bucket, but bucket can still be null when the cursor has no bucket name, as with a file in the storage root. That throws, and with the fix above it would at least end the load, but the item would be lost. Adding a null check before the encoded-name test means such files are simply listed. They should not be skipped, because the skip exists only for names holding URL-encoded characters.

For videos, a MediaMetadataRetriever is created inside the try and never released, which leaks native resources for every video scanned. I create it before the try and release it in a finally block. The catch uses continue, and finally still runs on that path, so every exit releases the retriever.

In addItem, duration is in seconds while maxDuration is in milliseconds, so comparing them directly marks almost no video once a real limit is set. I scale duration by 1000 before the comparison. The maxDuration > 0 guard stays, and with the default Long.MAX_VALUE nothing is selected. Tests should check three things. With a 60000 ms limit, the 125-second video is selected and the photo is not. An image row with no bucket name is listed. A CONTINUE load with no cursor still signals done, and an INIT load afterwards returns all three items. The test table needs the title, bucket, size and date-taken columns for these queries.